PDFView and a few small listener classes pass null arguments wrapped in explicit casts, such as (Uri) null, (Annotation2) null, (ActionInfo) null, (View) null, (LinkTapInfo) null, (ResultCallback) null and (AlertDialog) null. The casts do no work and only add clutter. The password dialog listeners import AlertDialog only to make such a cast. I want these redundant casts gone and any import that then has no use removed, so the code reads plainly. Every call must still compile and go to the same method it reaches today, with no change in runtime behaviour.

PDFView calls many methods with a null argument wrapped in a cast. Most are media controller queries: isMediaActivated, isMediaPlaying, isReadyToResume, getPageForUri and getTitleForUri, all called with (Uri) null. Others are handleQuizToggleLayers with (Annotation2) null, Action.getActionDraft with (ActionInfo) null, notifyViewUpdated with (LinkTapInfo) null, pdf.isUseBannerView with (View) null, and loadDocument with a trailing (ResultCallback) null. PasswordOkListener and PasswordEditorActionListener call PDFView.setAlertDialog with (AlertDialog) null, and that cast is the only reason each of them imports android.app.AlertDialog.

A cast on null matters only when the call is overloaded and the cast is needed to pick one of the overloads. Otherwise it is noise. So the cleanup is safe only where the method name has a single candidate for that argument position. Before I drop each cast I need to check the declarations on the media controller, on pdf, on Action and on PDFView itself. For isUseBannerView, getActionDraft and the five-argument loadDocument that means every overload with the same arity. If two overloads with unrelated reference types exist, a bare null will not compile, which is at least caught at build time. The worse case is when a more specific overload exists. Then a bare null binds to it without any warning, and behaviour changes. That is the case I most need to rule out.

One comment in isMediaActivatedAsPausing says the null Uri cast selects the overload. If that were true, removing the cast could break the call or reroute it. I have to verify whether isReadyToResume really has more than one one-argument form. If it does not, the comment is wrong, and I should reword it so it no longer describes a cast that is gone. If it does, that call has to keep its cast. The same check applies to the other Uri-taking controller methods, since they probably share a design. The loop in the close path that waits on isMediaPlaying(null) for up to 2000 ms must keep calling the same method, because the wait depends on it.

I am removing the casts rather than adding named null constants or new no-argument overloads. Those options would grow the API just to spell "no value". Plain null already states the intent, and where no overload exists nothing more is needed. In the two password listeners, dropping the cast leaves AlertDialog unused, so that import goes as well. In PDFView, the types named in the casts (Uri, Annotation2, ActionInfo, LinkTapInfo, View, ResultCallback) are probably still used elsewhere in such a large class. I will still check each import, so that none is left unused and none is removed while still needed.

Nothing else should change. The control flow around each call stays as it is: the skipNotify branch, the OR-ing of primary and secondary view results in isMediaActivatedAsPlaying and isMediaActivatedAsPausing, the banner task scheduling, and the flattenAllFormField call before loadDocument. Other files may contain the same pattern. I will apply the same overload check to each one rather than assume the casts there are safe to drop.

The main guard is a clean compile, with each call site confirmed to resolve to the same declaration as before; the IDE's resolved-target view is enough for that. If I write tests, they should pin behaviour that depends on these calls. One: getMediaPage returns the controller's page for the current media. Two: isMediaActivatedAsPlaying and isMediaActivatedAsPausing still combine the local result with the linked views. Three: the password listeners still clear the stored dialog. These tests should pass unchanged before and after the cleanup.